Confirming the favourite-channels dialog currently reorders TV online's free channel list right away, mutating a list owned by TV online from the dialog. Saving favourites should only store them, and favourites should appear first when TV online next loads its list.

On the positive button, FavouriteChannelsDialogFragment saves the checked ids through AKSecureStore.setFavouriteChannels. It then stably sorts the shared channels list by getmFavouriteChannel, so favourites jump to the front at once. That list belongs to TV online, and the dialog rearranges it behind TV online's back. The fragment probably isn't told the order changed, and the ordering rule then lives in two places. TV online's next load already puts the stored favourites first, so I'll drop the in-place sort along with the now-unused Collections and Comparator imports. The dialog will only persist the ids.

In the test, the assertSame checks on the immediate reorder have to go. The wait condition also has to change. The list no longer starts with before.get(4) after confirming; it still starts with before.get(0). So I'll wait until the size matches and element 0 is no longer before.get(0). That relies on the refresh producing different Channel objects, which the existing id comparisons after the wait already suggest. The stored-id assertion stays. The test should pin that after refresh the ids of 4 and 6 come first, followed by 0, keeping the original order within each part.